The home screen does several things wrong. Entering edit mode shows the search button and dock and hides the option bar, and leaving edit mode does the opposite, so the two states are swapped. When saved items are restored, an item stored on the last existing desktop page adds a new page instead of going to that page. The confirm dialog for removing a non-empty page relies on callback types with unclear names instead of the dialog library's real ones. Startup calls the wrong folder-popup setup. The first-resume delayed message can be queued twice. Launching with a null app is attempted instead of being refused. All of these should be fixed.

The edit-mode bug is the one users see most. Desktop declares an EditListener with onEditModeEntered and onEditModeExited. HomeActivity has two overrides, but their bodies are under the wrong names. The method now called onEditModeEntered makes the search button visible, animates the desktop option view out and brings the indicator and dock back, which is the exit behaviour. The method now called onEditModeExited brings the option view in and hides the search button, indicator and dock. The bodies are correct; only the names are swapped. So I swap the names and fix each Javadoc to point at its counterpart. Moving the bodies instead would be a larger edit that is easier to get wrong. A test should enter edit mode through Desktop.setInEditMode(true) and check that the search button is gone and the option view is visible, then leave edit mode and check the reverse.

The restore path in the item-event handling compares the stored page against getDesktop().getPages().size() - 1. With three pages, indexes 0 to 2 exist. An item on page 2 already has a page to go to, but it fails the test, falls into addPage(true) and leaves an empty extra page. The fix is to compare against the page count itself, so every existing index switches the desktop with setCurrentItem and only indexes past the end add a page. The comment has to match: with 3 pages, page 2 switches and page 3 and above add a page. The edge I care about is an item on exactly the last page, and a test should check that the page count does not change.

The remove-page confirmation passes an anonymous callback built on b.a.a.f_2.m with a method named a. DialogHelper.showConfirmDialog takes a MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). I write the callback against those types and import MaterialDialog and DialogAction. The behaviour stays the same: OK removes the current page. A test can put an item on a page, trigger removal, find the latest dialog through ShadowDialog and press OK.

In finishStartup, the folder popup is set up with initPopup. The method the popup class offers for this is probably initViews, so I call that. I still need to check the folder popup class to confirm it builds its views there.

onResume posts message 22 with a 1000L delay on the first resume. If that path runs again before the message is handled, the message is queued twice. I remove any pending 22 first, so at most one is queued at a time. Keeping a separate flag would add state for no benefit.

launchApp checks "info == null || not our own package" before starting the activity. That is backwards for null: a null App goes on to ScreenUtil.getLaunchIntent and would probably crash. The intended rule is "info != null and not our own package", so null now falls through to the same path as our own package, which the Javadoc says ends in a toast. I'll check that this fallback branch handles a null info without dereferencing it.

There is also a SearchActivity import for the search button wiring, which I need to check against the rest of the file. The Robolectric HomeActivityTest should cover startup through finishStartup without errors, along with the edit-mode and restore cases above.